Every dialog built on base.BaseBindingDialog, including ChoosePhotoSourceDialog, has to cast `binding` to its own binding class each time it touches a view, as in ((ChoosePhotoSourceBaseBinding) binding).localText. The casts are noisy and easy to get wrong, and a wrong type only fails at runtime. Each dialog should name its binding type once, and the compiler should check every access to a view.

Right now ChoosePhotoSourceDialog extends base.BaseBindingDialog with no type argument. In initView and onClick it reaches localText and onlineText through an explicit cast to ChoosePhotoSourceBaseBinding. The cause is probably that the base class declares `binding` with a general type. So each subclass re-states its binding class at every use, and the cast is checked only when the line runs. I plan to make the base dialog generic over its binding type. Each subclass then passes its binding class once in the extends clause and uses binding.localText directly. I prefer this to adding a typed getter in each dialog, because that would only move the cast into a new method in every subclass.

Behaviour must not change. The click order stays the same: dismiss, then the listener if it is non-null, then logEvent. The same goes for the other dialogs, such as BecomeVipDialog, DeleteVideoDialog, ErrorDialog, UpdateAppDialog and EnableVolumeDialog. Each of them has to gain its type argument at the same time. The base class itself, including how it creates the binding, still needs a look. A test should check that tapping localText and onlineText still fires the right callback and closes the dialog.